The Dagger factories in the coaching action package, such as CancelSessionUseCase_Factory, use a provider type named na.a and import ResourceProvider from a bare resources package. These are not the types the rest of the app uses. They should depend on the standard javax.inject.Provider and the shared ResourceProvider, so the factories compile against the same types and wire up consistently.

Right now CancelSessionUseCase_Factory stores its dependency as an na.a. The constructor and the static create method both take that type too. In get(), it calls resProvider.get() and casts the result to a ResourceProvider imported from resources. What na.a is remains unclear. The sibling factories are moving to javax.inject.Provider and zentalio.consumer.common.resource.ResourceProvider, and ScheduleSessionUseCase_Factory has the same shape. Leaving this one on the old types would likely keep it from fitting the graph the others expect.

The fix is to swap the import to the shared ResourceProvider, and the field type, constructor and create parameter to javax.inject.Provider. The cast in get() stays but now targets the shared ResourceProvider. I keep the provider raw rather than typing it as Provider<ResourceProvider>, so the cast remains and the change stays narrow. Callers of create still need a check to confirm they pass a javax.inject.Provider. A test should confirm that get() returns a fresh CancelSessionAction built from the provided ResourceProvider.